KkmsFragment's dependencies are never injected. During onAttach, Hilt_KkmsFragment calls the generated injector with no arguments, so the component has no fragment instance to fill in. The fragment should receive its injected fields when it attaches, matching how Hilt member injection normally works.

Right now, both inject paths in Hilt_KkmsFragment mark `injected` as true, get `KkmsFragment_GeneratedInjector` from `generatedComponent()`, and cast `this` to a local `fragment`. Then they call `injectKkmsFragment()` without passing anything. The `fragment` local is built and then ignored. The injector interface declares the method with no parameter, so the component cannot tell which object to inject. The `injected` flag still prevents a second attempt, so this bug is silent: the fragment looks injected but none of its fields are set.

The fix is to have `injectKkmsFragment` take a `KkmsFragment` and pass `fragment` to it from both call sites. That follows the usual member-injection pattern. I prefer this to a setter or a second lookup because the cast local already exists for this purpose. The generated component implementation probably also needs to accept the parameter and still needs a look. A test should attach the fragment and check that its `@Inject` fields are non-null.